The per-scope lookup methods are named findLocalElement and findCandidates. Those names read like searches through enclosing scopes, but the methods only look at one container's own members. They are easy to confuse with the real outward lookups such as findElement and lookupElement. I want them renamed to getLocalMember and getChildMembers across the scope hierarchy, with lookup results and error reporting unchanged.

Today RfMembersContainer.findLocalElement checks only this container's members. It looks up the declaration by name and applies the exact class test, the determinant and the filter. For an RfExtendDuplicate it hands the whole query to the group instead. findCandidates gathers the container's members the same way, adding a duplicate group's own members first and then the group itself when the class set allows it. RfBlock overrides both. It checks the implicit it, me and outer before anything else, calls the superclass with a null determinant, and descends into anonymous nested blocks. None of this is a search, yet the "find" prefix puts these methods next to findElement and lookupElement, which probably walk enclosing scopes. I rename rather than add aliases so each operation has one name.

Both methods carry @Override, so the interface declaration has to change together with the overrides in RfMembersContainer, RfExtendDuplicate and RfBlock, and with the recursive calls inside them. The risk is an override somewhere that lacks @Override. That one would compile silently as a separate, unused method, so I still need to grep every implementation and call site. Behaviour must not move at all: the null determinant in RfBlock, the forwarding for duplicate groups, and the empty results when members or duplicates are null. The existing name-resolution tests should pass without edits. A test worth having resolves a name held in a duplicate group inside an anonymous nested block, which exercises both renamed paths.